The splash screen's Handler field is misspelled as "mHamdler", and the save-and-share screen has button fields misspelled with "folloe". These typos make the code harder to read, search and maintain. They should be spelled correctly, with no change in behaviour.

In SplashActivity the Handler field is declared as mHamdler. onResume uses it to post the leave-the-splash runnable after Delay, and only when runnable is not null. onPause uses it to remove that callback. The name is a plain typo. Renaming it to mHandler touches the declaration and both uses, and the null checks and timing stay as they are. The same cleanup goes to SaveandshareActivity, where rate_folloe_btn and moreapp_folloe_btn become rate_follow_btn and moreapp_follow_btn. That covers their declaration, their findViewById assignments and their click listener setup.

The fields are package-private, not private, so another class in the package could in principle refer to the old names. I still need to search the project before relying on the compiler alone. No new test is needed beyond a build, since behaviour does not change. A quick manual check should confirm the splash still advances after the delay and is cancelled when the screen is paused.